MainViewModel and the app's other screen view models extend a custom CloseableHolder base instead of the AndroidX ViewModel. They should be standard AndroidX view models so lifecycle scoping, retention across configuration changes, and standard tooling and factories work the same way everywhere.

Right now MainViewModel extends CloseableHolder, which comes from the unnamed package along with many of its other imports. Several sibling view models already import androidx.lifecycle.viewModelScope while still extending CloseableHolder. That mix looks inconsistent, and it probably means the custom base only partly stands in for AndroidX. I'll swap the base to androidx.lifecycle.ViewModel and put that import where the CloseableHolder one is now. The constructor parameters and the body stay as they are. I'm not keeping a thin CloseableHolder wrapper over ViewModel, because that would keep the indirection the migration is meant to get rid of.

The same swap is needed in the other view models, including TrustViewModel, SettingsViewModel, KeypadViewModel and CallMainViewModel. Where a class takes SavedStateHolder, such as FeedbackViewModel and AttachmentHandler, it should take SavedStateHandle instead. Any override of close or cleanup hooks from CloseableHolder still needs checking and mapping onto onCleared. Tests should confirm that these classes can be built through the normal ViewModel providers and that work launched in their scope is cancelled on clear.